Our live-room callers reach the API client, the safe-call helper and the response utilities through several different packages and access styles. The single-instance live activity still uses the old ones. It should use the same canonical client, helper and response utilities as the rest of the app, so everything builds against one consistent set.

In SingleInstanceLiveActivity, ApiClient comes from api, safeApiCall from common, and ResponseUtils from util. The user-id preview lookup calls ApiClient.apiService() as a function. Other callers have their own variants: ApiClient.apiService as a property, ApiClient.instance.apiService(), and imports from network and response. That spread is the problem. The project is settling on com.dormelor.app.data.api.ApiClient with a service property, app.common.safeApiCall, and com.dormelor.app.data.model.ResponseUtils. This file has to follow, or it will break once the old entry points go.

I'll only swap the imports and change the call to ApiClient.service.liveRoomExtendedByUserId(userId). The previewJob cancel-then-launch ordering stays untouched, so only the latest request can still open a room. LiveActivity, SchemeProxy, SchemeOverrideFeedHandler and ReportDoneActivity get the same swap. I still need to check that the new ResponseUtils exposes isSuccess and dataOf. A quick check should confirm that a second preview call still cancels the first one.